The notification list fragment still calls the loading layout through loadingStart, loadingComplete and loadingFailed. The project is moving to a different loading-layout and callback API across its fragments and activities, and those old calls no longer fit it. The fragment should use the current loading-layout API and behave exactly as it does today: loading shown at start, dismissed when the response arrives, and "暂时没有消息" shown for errors or an empty list.

Right now NotifFrgm starts the load with loadLayout.loadingStart(R.string.Loading) and then posts notifListApi. In the response handler it closes the progress dialog, completes the pull-to-refresh, and calls loadingComplete. After that it calls loadingFailed("暂时没有消息") in three cases: a response marked as an error, a merged adapter list that is still empty, and a request that did not succeed. OrderChildFrgm is being moved to showLoading, dismiss and showError, so I rename these calls in the same way. Putting a wrapper with the old names on the layout class would leave two vocabularies in place, and moving every caller keeps one.

The order of the calls does not change. The dismiss still runs before the isSucess check, so a failed request does not leave the loader spinning. The empty message is still decided from notifAdpter.getListDatas() after merging, so an empty later page keeps the items already shown. I still need to confirm that showLoading accepts a string resource id, since OrderChildFrgm passes a literal string. A quick check should confirm three things: the loader shows on first load, it hides after both success and failure, and the message appears only when the list is empty.